Tapping a news card on the Zero screen opens the web page screen, but that screen is not told which story was picked, so it cannot show the right page or title. Each card should open its own news page, titled with that card's headline.

Right now the first card's click handler builds its intent and calls startActivity on two paths. One is the else branch, which requests a fresh interstitial and leaves at once. The other is the listener that reloads the ad and then starts the intent. Neither path puts anything on the intent, so the page screen, which reads NEWS_TITLE and NEWS_URL, gets nulls. The fix is to put sZero1 as NEWS_TITLE and wZero1 as NEWS_URL on the intent just before each startActivity. The other cards need the same treatment with their own sZeroN and wZeroN pair.

All cards share one ad, and each tap replaces its single listener. So the listener set by a card has to carry that card's own extras, or closing the ad would open whichever card was tapped last. Setting the extras once, earlier on a shared intent, would probably be tidier. I still need to check how the intent is built and shared before I rely on that, so for now I set them next to each launch, which keeps both paths plainly correct.

Tests should cover every card on both paths. With no ad ready, a tap should start the page screen at once. With an ad loaded, a tap should start nothing until the ad closes. In both cases the started intent should name the page screen and carry that card's title and URL strings.